In MirrorPrepareActivity, several local names give no hint of what they hold, or they break the project's Java naming conventions. The logger field is called `logger11`. The checkbox listener's boolean parameter is just `b`. The dialog tag local uses snake_case (`dialog_tag`). This makes the activity harder to read and review, and it stands out against the rest of the code. Please tidy these names so they describe what they hold and follow camelCase. Behaviour, log messages and the logger category must stay exactly as they are.

Today the activity keeps a private Logger field named `logger11`, obtained with the category "MirrorPrepareActivity". It is used in the checkbox listener ("setChecked"), in showNotificationPermissionDialog (the warn about missing notification permission), in onDestroy and in onPause. The name `logger11` says nothing about its purpose, and the trailing number is unclear. I'll call it `prepareLogger`, which ties it to the prepare screen and keeps it apart from any other logger a reader might meet. The category string passed to Logger.getLogger stays "MirrorPrepareActivity", so log output and any filtering on that category are unchanged.

In onCreate's OnCheckedChangeListener, onCheckedChanged takes `(CompoundButton compoundButton, boolean b)`. The branch on `b` sets the checkbox checked and turns on `MirroringActivity.audioEnabled`. Renaming `b` to `isChecked` makes that condition read as what it is. Since it is only a parameter name inside an anonymous class, the override signature is untouched.

In the dialog result handler, `String dialog_tag = resultData.getString("DIALOG_TAG")` is snake_case. It is compared against "NotificationDialogTag" in both case 2 (which opens settings with request code 101 unless the bundle overrides it) and case 3 (which calls startMirroringActivity). I'll rename it to `dialogTag` in the declaration and at both use sites. The TextUtils.isEmpty guard and the equals check keep their exact form.

I'm deliberately not going further. I'm not reworking the switch on magic action numbers, not pulling the tag string into a constant, and not changing the redundant setChecked(true) inside the listener. Those would change structure or need callers elsewhere updated, while this task is purely about naming. All three names are private or local, so nothing outside this class can reference them. Even so, I should search the file for any remaining `logger11` or `dialog_tag` occurrences beyond the hunks I touch, because a missed one would be a compile error rather than a silent bug.

Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are that the project compiles and that existing tests or a manual run still show the same log lines ("setChecked", "onPause", "onDestroy", the notification-permission warning) under the same category. The dialog flow for both actions 2 and 3 with the "NotificationDialogTag" tag should also behave as before.